In the category list screen, the local variables that hold wallpaper categories are named "offers"/"offer", both in the method that rebuilds the list and in the adapter's bind method. That name is misleading, because these items are category groups from the feed and not offers. Rename them so the code says what it holds. Behaviour must not change.

loadItems copies feed.groups under a lock on that list and skips any group whose timestamp is in topIds. It builds a new list, assigns it to both items and adapter.albums, and calls notifyDataSetChanged. onBindViewHolder reads one ConfigItem by position, sets the title from resolveValue(), loads the thumbnail from its value, and attaches a new ItemClickListener. Both methods call the element "offer(s)", while the class, the doc comment and the adapter field all talk about categories, groups and albums. The mismatch probably dates from code written for another list, and it makes a reader wonder whether offers are involved at all.

I am renaming the locals to categories and category and nothing more. I could rename albums or items too, but albums is a field that other code may use, so changing it would reach beyond these two methods. I keep the synchronized block, the single fresh list shared by items and the adapter, and the bind-time listener exactly as they are, because their comments explain why they exist. The names are method-local, so nothing else in the project needs to change. No new test is needed, since behaviour is unchanged. Existing tests of filtering by topIds and of binding should pass unmodified, and compiling the file confirms that no old name was missed.